Our view-binding classes for the search SDK's mini preview layouts (calendar, the generic mini preview, the custom menu image) look up their child views through an in-house helper, `ChildViewLookup.findChildById` in a `views` package. That helper duplicates what AndroidX View Binding already provides. It is one more piece of custom code we have to carry and keep in line with the library. These classes should rely on the standard AndroidX lookup so they match what the View Binding tooling expects. Binding behaviour must not change: the same views are required, and failures are reported the same way.

Each binding class's static bind method walks a labelled block called `missingId`. For every required child it sets `id` to the resource ID, looks the view up under `rootView`, casts it where the expected type is narrower than `View`, and breaks out of the block if the result is null. That leaves `id` pointing at the missing view for the error message that follows. In the calendar binding there are 24 such lookups, starting with `attendee_parent_layout` and running to `title_layout`. The mini preview layout binding has nine and the menu image binding has one. Every lookup goes through `ChildViewLookup.findChildById(rootView, id)`, imported from `views`.

The need is simple. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for exactly this. It takes the root view and an ID and returns the matching descendant or null. Keeping a parallel helper in our own package adds nothing and makes these classes look different from standard View Binding output. I want the binding classes to depend only on AndroidX here, so the local lookup class is no longer needed by them.

Another route the code suggests is to leave the call sites alone and make `ChildViewLookup.findChildById` delegate to `ViewBindings`. That keeps an extra layer whose only job is renaming a library call, so I'd rather replace the calls directly. I swap the import from `views.ChildViewLookup` to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` control flow and the ID order stay exactly as they are, so the error path still reports the first missing ID. This assumes the old helper also returned null for a missing view rather than throwing. That is probably true given the null checks that follow each call, but it's worth a look at its body before I delete anything.

A few edge cases need care. The `divider` lookups carry no cast, so any view class with that ID is accepted and only its presence matters. That stays true with the library call. Some views are our own types, `ZOSImageView` and `ZOSTextView`, and the library helper is generic over the `View` subtype it returns, so the casts remain as they are. If the old helper searched a different scope than the library does, for example only direct children, some views could now resolve that previously didn't. I should confirm that its search semantics matched before assuming the change is purely mechanical.

Beyond these three classes, the other binding classes that use `ChildViewLookup` need the same treatment. Once none remain, the helper class itself can go. I also need to confirm the module's build configuration pulls in a View Binding version that ships `ViewBindings`. The classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is present, but the version may need checking. Other files change alongside this, including a deep-linking utility. That change is separate from the binding cleanup.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that the root is the `LinearLayout`. It should also pin the failure path: bind a root missing one required ID, such as `recurrence_text`, and check that the thrown error names that ID. That proves the `missingId` flow and the ID reported are unchanged.